The feature adapters each import a BaseFeatureAdapter from a different package, and they name their reference-dropping hook differently: release, onDetach or releaseReferences. They should all share one base adapter and one hook name, so callers can drop lifecycle and listener references the same way everywhere.

Today WebItemAdapter extends a BaseFeatureAdapter imported from app.adapter. Other adapters pull a class of the same name from app.ui.adapter, app.feature.adapter or plain adapter. WebItemAdapter overrides release() to null out lifecycleOwner. That matters because onCreateViewHolder passes lifecycleOwner to the THEME_THREE binding through setLifecycleOwner. Holders created after the hook runs get no owner, so LiveData in their layouts is not observed. With the hook spelled differently per adapter, a caller cannot drop references uniformly.

I am standardising on BaseRecyclerView.BaseRecyclerAdapter from app.binding.adapter, imported under the alias BaseFeatureAdapter. The alias means class declarations and generic bounds need no edits. WebItemAdapter's hook becomes refreshItems() with the same body, and I am updating the comment that mentions release. The other adapters also need their setViewModel overrides renamed to bindViewModel. Callers of the old hook names, and the other files I'm changing, still need a look. A test should check that holders created after refreshItems() get a null lifecycle owner.